PdfSignature should not depend on the jbig2 library's LoggerFactory class or on PdfViewerPageDisplaySettings, a viewer-settings class, just to get string arguments. Today each literal passed to the message lookup, to JcaContentSignerBuilder, to MessageDigest.getInstance, to KeyStore.getInstance, and to the byte-range and hex-padding builders goes through a helper call whose purpose is unclear. This ties signing to unrelated classes and makes the code hard to read. Each string should be written directly where it is used, and the jbig2 import should go away.

Right now PdfSignature writes only the setProvider arguments as direct string literals. Every other literal goes through either LoggerFactory.H or PdfViewerPageDisplaySettings.decodeString first. These wrapped values feed the exception messages from PdfMessages.getString, the algorithm name for JcaContentSignerBuilder, the names for MessageDigest.getInstance and KeyStore.getInstance, the separators appended to the StringBuffer in the byte-range builder, the prefix added to one-character hex digits in the hex conversion, and the prefix of the generated field name in the random-name loop. The only reason com.levigo.jbig2.util.log.LoggerFactory is imported is to reach H.

It is unclear what either helper is for. Both are static methods on classes that have nothing to do with signing. One is a logging factory in an image-decoding library, and the other is a viewer display-settings class. That means the signature code depends on jbig2 even though it does no image decoding. Anyone reading a call like KeyStore.getInstance has to go and open an unrelated class to find out what value is really used.

My plan is to pass each literal directly at its call site. That removes the LoggerFactory import and all the PdfViewerPageDisplaySettings references in this file. I am not going to move the helpers into a new PdfSignature-local utility or define named constants. That would keep the same indirection without any clear benefit, and the other files being changed in the same pass (StandardSecurityHandler, PdfGotoAction, JpegImage, PdfAscii85Filter) are also switching to direct literals. I want to stay consistent with them. For now I am keeping the literal values exactly as they appear in the calls. The values themselves, especially the algorithm and keystore names and the field-name prefix, still need to be reviewed separately. Changing them is not part of this work.

Nothing about the control flow changes. attachToDocument still throws PdfException when pageNum < 0 or pageNum > document.getPageCount(). The pfx loader still throws when the file does not exist, and it still wraps any exception from loading the keystore by appending e.getMessage(). The hex routine still pads only when hex.length() == 1. The field-name loop still appends random.nextInt(999) and repeats while document.getAllFormFields returns a non-empty list. The byte-range buffer is still assembled in the order "0", start, end, length, with a separator between each value. computeDigest still swallows NoSuchAlgorithmException.

There are things outside this file to check. PdfViewerPageDisplaySettings is probably still used elsewhere, so I should not delete it based on this class alone. The same goes for the jbig2 LoggerFactory. Other code is still calling it through helpers such as PdfExtGraphicState and PdfFileAttachment, so those stay in place. I also need to confirm nothing else in PdfSignature uses the removed import before I drop it. Compiling will catch that.

For tests, I want to pin down that the byte-range string and the hex output have the same layout as before. I will drive the byte-range builder with known start, end and length values and compare the result. I will feed the hex routine bytes below 0x10 and check that only those get the prefix and that the output is uppercase. For the error paths, I will check that attachToDocument with a negative page number or a number above the page count throws PdfException, and that the pfx loader throws for a missing path. Finally, I will confirm the module compiles without the jbig2 import being needed in this class.